Several script modules give local variables unclear or inconsistent names, such as swingB, hexkey, lastbyte, fSourceZip and iterator$_iterator_result. This makes the code harder to read and review. The names should instead say what each value holds, so the modules read alike and are easier to maintain. Behaviour must not change: the same dialogs, decryption, ranges and unzipping as today.

In this module a new SwingBuilder is created on every run and held in a local called swingB. That local is then used once, as the receiver of the optionPane call made through sites[2], with a map holding the binding's "message" and a list of "option1" then "option2". The trailing B adds nothing and looks like a leftover. I am renaming the local to swing, which matches how a SwingBuilder is usually named. I am doing it here together with the other modules, for example hexkey becoming keyBytes and lastbyte becoming decryptedBytes, so the naming is consistent across the project.

This is purely a rename of a local variable. The call-site indices, the cast, the map contents and the order in which properties are read all stay exactly as they are. A missing property still throws MissingPropertyException before any dialog appears, and the modal show call still blocks. The only things to update are the declaration and the one use in the optionPane call. I need to check that no other reference to swingB remains in this method. Existing tests should pass unchanged. Any test here should pin down that the dialog still gets the message, the two options in order, and the title.